The test helper for pseudo-terminal pairs exposes state that nothing outside the constructor and start method needs: the temp folder and the reader thread are held as fields. These should be local, so the helper's public surface shows only what tests actually use.

PtyPair keeps `dir` as a public final field, but it is only used in the constructor to build `device` (when none is given) and `scanner`. It keeps `reader` as a private field that start() assigns a new Thread to. Whether anything else in the class, such as close(), reads `reader` still needs a look; as far as I can tell the thread is only created and started in start(). While the test classes are being reworked to share one output-capturing helper instead of their own copies, trimming PtyPair's surface makes sense too.

Before making `dir` a local in the constructor, I should search the tests for any use of `pty.dir` outside this class, because removing a public field breaks such callers at compile time. `reader` becomes a local in start(). Behaviour stays the same, so the existing scanner, remote-management and test-program tests that open PtyPair already cover it and need no new test. They only have to keep compiling and passing.